When an ascendancy avatar in the class list is greyed out by a tap, and its row is later recycled for another entry, the new entry shows up greyed even though it counts as active. The next tap then behaves wrongly. A rebound avatar should always look as active as its status says it is.

Right now onBindViewHolder sets the drawable for the entry, points the avatarid tag at the entry's name, and puts the status tag back to ACTIVE. It never touches the ImageView's color filter. A holder whose avatar was toggled off still has its grey filter when it is bound to a different entry. The status tag then says ACTIVE while the view looks locked. The tag reset was meant to stop toggles from carrying over to the next bind, but it only does half of that.

The fix is to clear the grey filter at the same point where the status is reset. I would call SpeViewHolder's existing unlock helper instead of nulling the filter inline, so the look of "unlocked" is defined in one place. Whether that helper does anything beyond clearing the filter still needs a look. I would also update the comment to say the bind clears the filter too. A test should tap an avatar to grey it, rebind that holder to another position, and assert there is no color filter. One more tap should grey the avatar again, which shows the state and the visuals agree.